The permission dialog view model no longer builds against the reworked permissions layer. The dialog config type now comes from a different package. Permission types are now referenced through their singleton instances, and the former Location2 is now just Location. The use case's request call has been renamed, and the view model contract's request entry point has been renamed too.

The dialog needs to be brought in line with all of this. Every permission type must still open its correct dialog screen with the right message and button texts. The background-location explanation must still only accept the permissions quick action.

Today PermissionDialogViewModelImpl builds its PermissionDialogViewState from the PermissionDialogsConfig entry whose type equals the dialog's permissionType. It passes the message through formatWithLauncherName and the two button labels through getStringOrEmpty, using named arguments. Its request entry point launches a coroutine. For BackgroundLocationExplanation it only calls confirmSharedViewModel.accept(QuickAction.PERMISSIONS). For everything else it calls permissionDialogUseCase.request. The companion typeMapper turns each PermissionType into a dialog Screen and throws IllegalStateException for anything unexpected.

The layer beneath has moved. PermissionDialogsConfig now lives in the model package rather than permissions. The permission types are compared through their INSTANCE singletons, and the location type is Location rather than Location2. The use case call is now requestPermission, and the view model contract now calls the entry point launchPermissionRequest. The sibling settings dialog view model and PermissionServiceImpl are moving to the same shape, so I follow their pattern rather than inventing a local adapter. Keeping old names through aliases or wrapper extensions would only hide the rename and leave two vocabularies in the codebase.

For the view state I switch to positional arguments, as the settings dialog does. The parameter names may no longer be usable from Kotlin, though exactly why is unclear to me. The risk is ordering. Message, positive button and negative button must land in that order, and swapping the two button strings would still compile because both are strings. I keep the order exactly as the named version had it.

In typeMapper, every branch becomes the INSTANCE form, and Location2 maps to Location with the same LocationPermissionDialogFragment. PhoneDistraction and PhoneCalls still share PhoneDistractionPermissionDialogFragment. BatteryUsage and NotificationsAndroid keep their event dialog fragments, and the else branch still throws for unmapped types. The explanation check in launchPermissionRequest also compares against BackgroundLocationExplanation.INSTANCE. If that comparison silently failed, the explanation dialog would start requesting a permission instead of just accepting the quick action, so this equality matters. I probably need to check how equality behaves for these instances to be sure both == and when matching pick them up.

Beyond this file, the fragments or composables that call the view model's request method need to use launchPermissionRequest. Any test doubles of PermissionDialogUseCase need requestPermission. Config fixtures built from the old permissions.PermissionDialogsConfig need the new import. I also want to confirm that the config list now stores Location rather than Location2. If it does not, the location dialog would look up no config and show empty text.

Tests should pin several behaviours. Each supported type must map to its expected Screen, both phone types must resolve to the same one, and an unmapped type must throw. The explanation type must call accept with QuickAction.PERMISSIONS and never reach requestPermission. Every other type must call requestPermission with the launcher and its own type. Finally, getViewState must put the formatted message first and the positive and negative labels in their correct slots for a given config. A missing config must still go through the same formatting and string helpers with a null argument.